In the shrink-state drawing of the add-screen cell layout, the local holding the bitmap's width is named `originalValue`. That name says nothing about what it holds, so the centring math is hard to read. Give it a name that describes the icon width. Behaviour must not change.

When `Launcher.sShrinkState` is true, `draw` in `AddCellLayout` paints `screenAddBitmap` in the middle of the layout. It reads the bitmap's width into a local called `originalValue` and uses that one value for both the x and the y offset. A comment already says the width is used for both axes. Still, `originalValue` hints at some earlier or saved value, so a reader has to trace it back to see that it is just the icon's width. I will rename it `iconWidth` and update its two uses in the `drawBitmap` call.

This is only a rename. The arithmetic, the anti-alias setting on `tempPaint` and the call stay exactly as they are. That means the existing approximation also stays: the y offset uses the width, which is correct only when the bitmap is square. I am not switching to `getHeight()` here, because this is meant to be a readability fix, not a change in how it draws. The local is scoped to the method, so nothing else needs to change. No new test is needed beyond confirming the icon still renders centred in shrink state.